Activities that start a network request through getDateThread declare a local callback variable set to null, or cast null, only to pass it to doPost or doGet. The noise is repeated across many screens. Callers should pass null directly, with request behaviour left the same.

In SettingsActivity.update(), I declare getDateThread.IOAuthCallBack iOAuthCallBack as null and pass it straight to nt.doPost with the URL and the RequestParams that carry the promulgatorToken header. The variable never holds anything else. Other activities do the same thing under different names, and a few write (getDateThread.IOAuthCallBack) null instead. That cast suggests a bare null was once ambiguous, probably because doPost had overloads taking different callback types. If the helper's signatures now accept a plain null without ambiguity, the typed variable and the cast are both dead weight. I need to confirm that in getDateThread and getDateThreadNodial before relying on it.

I'm choosing the literal null over keeping the cast so that every call site reads the same way. The runtime value passed is null either way, so nothing changes at runtime: the same LoadDialogDao is created, the handler still receives 200 or 201, and the Authorization header is the same. The same edit has to go into each activity that builds such a request. The main check is that everything compiles with no ambiguous-call errors. After that, the update check should still post and reach the handler.